The expense category grid fragment subclasses a support-library class named `k` and overrides methods named `a`. These names are unclear and do not match the support library's Fragment API, so the grid's view creation and setup are not tied to the fragment lifecycle. It should use the standard Fragment callbacks so the pay grid inflates and binds reliably.

Right now PayGridFragment extends `android.support.v4.app.k`. One override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fg_jiyibi_grid_pay` without attaching it to the container and keeps the inflater. A second override, `a(View, Bundle)`, calls `super.a` and then runs `bindViews`, `setupAdapter` and `bindGrid` in that order. Nothing readable ties these methods to the lifecycle. I will make the class extend `android.support.v4.app.Fragment`, rename the first method to `onCreateView` and the second to `onViewCreated`, and have it call `super.onViewCreated`. The bodies and their order stay the same, because `bindGrid` needs both the views and the adapter.

The other fragments need the same fix. IncomeGridFragment gets the same two renames, and CalendarFragment, LedgerDetailFragment and AddBillFragment also move to `onHiddenChanged`, `onAttach`, `onResume`/`onPause` and `getString`, and the `ContextCompat` import changes too. A test should check that the pay grid is filled once the fragment attaches.